The kit commands misbehave in two ways. If the kPvP command is run from the console, it fails with an error, because it assumes the sender is a player. When a player runs it, their armour is replaced with the kit armour even if the command is then refused, for example because they already chose a kit or lack permission. Console use should get a clear "players only" reply. A refused command should leave the player's inventory untouched. The armour should only be equipped when the kit is actually granted.

Right now onCommand in kPvP reads the armour IDs from the config and casts sender to Player without checking. A console sender therefore throws a ClassCastException. The method then builds the armour ItemStacks and immediately calls setHelmet, setChestplate, setLeggings and setBoots. Only after that does it check the command name, whether Array.used already has the player, and the permission. So a player who is refused still has their armour overwritten. There is also a smaller issue: on success the kpvp branch falls through to return false, which probably makes Bukkit print the usage text even though the kit was given.

I'll guard at the top. If sender is not a Player, it gets "§cComando para jogadores!" and the method returns true, so there is no usage spam. I'll move the four armour setters so they run after both refusal checks, right before Array.used.add, and return true at the end of the successful branch. I could drop only the setters, but the ItemStacks can stay where they are. Building them has no side effect, and this keeps the edit small. The same pattern repeats in Seletor, Berserker and IceLord, so I'm applying the identical guard and reordering to each of them to keep the kits consistent. Other kit classes probably need the same look.

A test should cover three cases. The console sender gets the message and nothing throws. A player already in Array.used, or lacking permission, keeps their existing armour. A successful selection equips the armour, adds the player to Array.used, and returns true.